The coordinate helpers in PointUtilities name their parameters in ways that mislead. pixelToLonglat and pixelToRowCol take "row" and "col", but the first value is a horizontal pixel position and the second a vertical one. In pixelToRowCol the row index is actually computed from "col", so the method reads as if it swaps its inputs. longlatToPixel spells its arguments "longtitude" and "lattitude". The names and comments should say which argument is horizontal and which is vertical, so that callers and future maintainers don't pass them the wrong way round. Behaviour must not change.

Right now pixelToLonglat(row, col, level) divides row by the pixels-per-degree precision and adds MapManager.MIN_VERTEX_X to get longitude. It negates col, scales it the same way and adds MIN_VERTEX_Y to get latitude. So "row" is really the horizontal pixel coordinate and "col" the vertical one. pixelToRowCol makes the confusion worse: rowColumn[0] comes from col divided by the part height, and rowColumn[1] from row divided by the part width. Anyone reading it would think the method transposes its arguments. Callers such as SDMapActivity pass MapManager's getCentreX() as the first argument, which fits a horizontal reading.

The fix is to rename the parameters to x and y and to update the comments so they describe the conversion truthfully. I could swap the computation to fit the existing names instead, but that would change results for every caller that already passes x first, so renaming is the only change that keeps behaviour. In longlatToPixel I'll correct the spellings to longitude and latitude. The arithmetic, the 55.02166356938001 span constant and the MIN_VERTEX origins all stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change.

I'll rewrite the pixelToRowCol comment to say plainly that index 0 is the row, taken from y, and index 1 is the column, taken from x, both 1-based. The worked example becomes y 600 with part height 256 giving row 3. The pixelToLonglat comment changes to speak of x 100 and of latitude falling as y grows downward. The same cleanup runs through related files, where misspelled or misleading local and field names get the same treatment, all without changing behaviour.

There are no edge cases beyond what already exists, because the expressions are untouched. A test should pin down that pixelToRowCol with y of 600 and part height 256 yields row 3, and that the column follows x and the part width. It should also check that longlatToPixel inverts pixelToLonglat at a given level, within float precision. That would guard against anyone later "fixing" the order to match a misreading of the names.